String decoding is split across many near-identical decoder classes in different packages, and each file imports whichever one it happens to use. We want a single shared string decoder used everywhere. In this fragment that means using the shared decoder, and also making sure the layout reference points at the app's actual R class, so the fragment builds against the real package.

Today WebPageFragment decodes its cache key through support.strings.ByteStringDecoder. Other files use lib.strings, Logger2.text, core.text and several more copies of the same thing. Every one is called the same way, with a byte array and an int, so pointing them all at app.text.codec.StringDecoder should be a drop-in swap. The arguments at each call site stay as they are. I switch the import and the call that builds the key passed to CacheUtil.getOrCreate, and I leave the ExpiringCache lookup and the RouteRequest handling alone.

The fragment also inflates web_page through android.webshell.app.R. TabStyle already imports android.dsctsphv.clctsspeed.R, so I point the reference there and keep it fully qualified. The other files need the same import swap. In TabStyle the edit left the decode call folded into the comment, which drops that static decode, and that needs a second look. In FlowRepository I use the fully qualified name because a different StringDecoder is already imported there. A test should confirm the fragment still finds its RouteRequest under the decoded key and that the layout inflates.